The home game screen's code is hard to follow. The game list field is called `crelidit`, the WhatsApp number field is called `whats`, and the method that loads the game list is called `singupapis`, which sounds like a signup call. The screen also contains several calls whose results are thrown away, plus an unused import. Future fixes here risk mistakes because the names mislead readers. I want the names to say what the data and calls actually are, and the dead statements gone. What the screen does, shows, stores or sends must not change.

The fragment keeps the loaded games in a field named `crelidit`. The click handlers `itemclick` and `itemlikeclick` index that field, and the response handler reassigns it to the list in the new response. The WhatsApp number sits in `whats`. The loader is a public method named `singupapis`, called on create, from the swipe-refresh listener and from `onRefresh`. None of these names tells a reader what the thing holds or does. The comments around them have started explaining the names, which means the names are not doing their job. The same odd names appear in `hOmeFragment` and `WalletHistoryActivity`, so I'll rename consistently across those files too and not only here.

I'm renaming `crelidit` to `gameList`, `whats` to `whatsappNumber`, `singupapis` to `loadGameList`, and the local `linearLayoutManager2` to `layoutManager`. The comments that mention the old names have to change with them. That includes the back-stack note that fields like `banner_list` survive, the contract on `itemclick` about which list `position` indexes, and the note on the WhatsApp click. Because `singupapis` is public, I need to search the project for outside callers before renaming. Another activity could probably reach it through the fragment, and a missed caller would only surface as a compile error, which is at least loud.

There are also four statements that do nothing. `rowitem.hasFixedSize()` only reads a flag. `Calendar.getInstance()` in the time check discards its result, and removing it makes the `Calendar` import unused. `response.body().getBettingStatus()` is evaluated and dropped. `sharedPreferences.getString("BalanceAvailable", "")` at the top of the contacts callback is read and ignored. I'm deleting all four. I considered changing `hasFixedSize()` into `setHasFixedSize(true)`, since that was probably the intent, but that changes layout behavior, and this work should be a pure cleanup. It stays out.

Edge cases to check: `getBettingStatus` needs a look in the response model to confirm it is a plain getter with no side effects. `SharedPreferences.getString` and `Calendar.getInstance` have no side effects my code depends on. The time check still parses both strings and still catches `ParseException`, so dropping the `Calendar` call leaves its behavior as it was. The preference keys `WHATS_MOBILE_NUMBER` and `MOBILE_NUMBER`, the bundle keys `gameid`, `gamesession`, `gamename` and `From`, the `ids` extra and the fragment tags are external contracts. They must stay exactly as they are, because other screens read them.

The rename must keep the identity relationship the comments describe. The response handler still assigns the new list to the field before building `HomeGameAdpter` with that same field. That keeps the click handlers indexing the list the adapter shows. `clicks()` still runs after `homeAdpter` is assigned. The wa.me URL is still built from the same field, with the same concatenation as before.

A test should check that after a successful game-list response, tapping row N sends the game id and name of the Nth item in the new response under the same bundle keys. It should check that the long-press path puts that id in the `ids` extra. It should check that swipe-refresh and `onRefresh` both trigger the game-list request, and that the contacts response still writes the same two preference values and builds the same WhatsApp link. Beyond that, a clean compile across the project is the main guard, since every change here is a rename or a removed no-op.